On the DMT transfer screens, both the ICICI-style and the BillAvenue one, the amount that finally goes out can differ from the amount the user confirmed. If the amount field is edited after the charge is fetched, the transfer and the confirmation follow whatever is typed now. An empty PIN should not close the PIN dialog. When the device is offline, the transfer screens and the DMT history screen show "Internet Error" but leave the progress overlay on screen, so they look stuck. The transfer should send exactly the confirmed amount, and offline screens should never stay loading.

Today, in BillAvenueDmtFundTransferActivity the Transfer tap validates the typed amount and calls getCharge with the current field text. The confirmation dialog then reads the field again for its "Amount" line, and the later transfer probably reads it yet again. So anything typed between the charge request and the PIN step changes what is shown and sent. The fix is to capture the amount once, at the moment Transfer is tapped. I keep it in a field (amount) and make the dialog text and the transfer request use that. The other option would be to lock the EditText while the flow runs, but that fights with cancelling and is more state to undo. A captured value is simpler and clearly matches what the user agreed to.

The offline problem: each request helper (getCharge, getConvFree, the confirm-PIN call and the transfer call) checks connectivity. In the else branch it only toasts "Internet Error", while the caller has presumably already shown progress_bar. Setting progress_bar to INVISIBLE in each else branch fixes it locally, without restructuring the flow. The ICICI-style DmtTransferFundsActivity and ViewDmtTransactionActivity probably have the same pattern and need the same treatment. The Transfer button should also end up enabled after an offline attempt. The payout screens show the same symptom and get the same kind of fix.

For the PIN dialog, an empty PIN should leave the dialog showing rather than dismissing it or firing a request. I need to check the confirm-PIN click handler in both transfer activities.

Tests in DmtTransferTest should pin all of this. On the OTHER api path, an empty PIN keeps the dialog open. A valid PIN followed by changing the amount field to 4000 must still yield "Transfer of ₹1000.00 … PENDING". The same goes for BillAvenue with 2000 versus 3000. The offline test nulls the active network, taps Transfer on both screens and asserts the progress overlay is not visible and the ICICI button stays enabled. It also opens the history screen offline and checks that it does not stay loading.